The positive pay status screen keeps its list of cheque status records in a field named `activeAccounts`. The name is wrong: the list holds positive pay status entries, not accounts. Anyone reading the item-click handler or the fetch callback can misread what is being indexed and replaced. The detail dialog also builds the status label through two throwaway local variables that add nothing. The code should read clearly, with names that say what the data is. The screen's behaviour must stay exactly the same: fetching, display, item clicks and the cancel option.

Today the activity holds an `ArrayList<PositivePayStatus>` in a field called `activeAccounts`. It starts empty and the same object goes into the `PositivePayStatusAdapter`. The click listener reads `activeAccounts.get(position)` and passes the item to `showCancelAlert`. When the fetch succeeds, which means "status" equals "200" in any letter case, the field is replaced by a new list parsed from "ppsInstrumentDetail". That new list is handed to `adapter.setPositivePayStatusList`, followed by `notifyDataSetChanged`. The name `activeAccounts` has nothing to do with that content. It is probably left over from a copied account screen, and it makes the invariant in the comments harder to follow: the field and the adapter's list must be the same object.

The fix is a pure rename to `positivePayStatusList`, which matches the element type and the adapter's setter name. I change the declaration, the initial assignment, the constructor argument, the click lookup and both uses in the success branch together. The comments that name the field change with it, because a comment that still says `activeAccounts` would mislead the next reader. I could instead read through the adapter on click, so the field no longer has to match the adapter's list. That would change behaviour and widen the scope. Here I only want clearer names, so I keep the current structure and its comments.

In the dialog, `stat` and `finalstatus` only pass a string from `getStatus()` through `checkstatus` into `status.setText`. Inlining them into one call keeps the same string concatenation and the same argument, so the label text does not change. The following check, `getStatus().equalsIgnoreCase("C")`, still decides whether the cancel button shows, and I leave it alone.

Nothing about the edge cases changes. A missing "ppsInstrumentDetail" still makes `optJSONArray` return null, and the `toString` call on it still throws into the catch, which only cancels the dialog. A non-200 status still shows the server message in a toast and leaves the current list in place. I should search the project for any other reference to `activeAccounts` in this activity, including anonymous inner classes. Since the field is private, the compiler will flag any use I miss. In the beneficiary screen I am doing the same kind of cleanup: renaming its remove-text field and giving its log tag a meaningful name.

Tests should pin down behaviour that must stay the same. After a successful fetch, clicking row N opens the dialog for the Nth parsed item, which proves the field and the adapter still share one list after replacement. The dialog's status text matches `checkstatus` for a given code. An item with status "C" shows no cancel button, and any other code shows it. A non-200 response leaves the existing rows unchanged.